The navigation setup code has redundant explicit casts. One example is casting the result of `getNavigator(ComposeNavigator.class)` to `ComposeNavigator`. Another is casting the value consumed from the local-context composition local to `Context`. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In this launcher, the `ComposeNavigatorDestinationBuilder` is built by passing `(ComposeNavigator) navGraphBuilder.getProvider().getNavigator(ComposeNavigator.class)`. Inside the composable content, the code does `(Context) $composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. In both cases the called method probably already returns the target type through its generic signature: the class token passed to `getNavigator`, and the composition local's type parameter for `consume`. That would make the casts no-ops. Dropping them leaves the same values flowing to the same places. Only the noise and the compiler or IDE warnings go away.

The same `getNavigator` cast shows up in many navigation files: checkout, OTP, edit phone, add phone, product feeds, about company, multi-search. I'll clean them all up together so the pattern stays consistent. I'm leaving the `(Function4)` casts on the content lambdas alone, since those are not clearly redundant. There's no behavior to test beyond confirming that the code compiles and each screen still navigates as before. If a generic signature turns out to be erased to `Object`, compilation will fail and I'll know immediately.